Several adapters and view holders wrap typed list lookups and Firebase reads in explicit casts, for example casting to Format, Image, Team, MatchResultTeam or String. The casts add noise and extra imports. The code should read cleanly, with no change in behaviour.

In LiveVideosAdapter, the thumbnail URL comes from the last entry of getFormat(). The code casts that element to Format before calling getPicture(), and it imports Format only for that cast. The cast is probably redundant because getFormat() is probably already typed to return Format elements. I still need to confirm that in the LiveApiResponse model. If the list were raw, dropping the cast would break compilation, so the compiler will settle it. I am removing the cast and the now-unused import. I am not reworking the lookup. The existing comment already notes that an empty format list throws, and that stays the same.

The same cleanup applies elsewhere. RealmPhotosRVAdapter has an Image cast. RealmUpcomingMatchesRVAdapter has Team and MatchResultTeam casts along with their imports. Two view holders cast the result of dataSnapshot.getValue(String.class) to String, which getValue already returns. No runtime logic changes, so the main check is that everything compiles with no unused imports. A test should confirm that the last format's picture is still the image that gets loaded.